The device-info code compares the screen orientation against a bare literal 1. Readers have to know from memory that this means portrait. Replace this and the similar magic numbers across the keypad code with Android's named constants, so the intent is readable and behaviour stays exactly the same.

In DeviceInfo2 the constructor sets isPortrait by checking whether getConfiguration().orientation equals 1. That value is Android's portrait orientation, so the logic is correct, but nothing in the code says so. I want to compare against Configuration.ORIENTATION_PORTRAIT, which needs an import of android.content.res.Configuration. That constant has the same value, so isPortrait comes out the same, including for landscape and undefined orientations, which still give false. The width, height, density and resolution fields stay as they are.

The same cleanup belongs in the keypad classes. There, -2 and -1 in layout params should become WRAP_CONTENT and MATCH_PARENT, the action value 2 becomes MotionEvent.ACTION_MOVE, and the colour, toast-duration and gravity literals get their Color, Toast and Gravity names. Every swap must map to the identical value. No test asserts these literals directly, so a quick portrait versus landscape check of isPortrait is enough to confirm nothing moved.